The view-binding classes look up their child views through `R.id_2` rather than the project's standard `R.id`. For example, `MovementDetectedAlertDialogLayoutBinding` does this for the dismiss button, the "do not show again" checkbox, the warning image, the instructions text and the title. Every binding should resolve its ids through `R.id` so the lookups point at the real layout ids.

In `bind`, `MovementDetectedAlertDialogLayoutBinding` walks a labelled `missingId` block. It sets `id` to each required view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared error path can name the missing id. The root is cast to `ScrollView` without an id check. Every id here is read from `R.id_2`, and it is unclear why. The usual resource class for view ids is `R.id`. I'd rather not depend on `id_2` holding the same values, or even existing, so I'll point the lookups at `R.id`. Keeping an alias class in sync is worse than using the standard one.

The same pattern appears in the Google services dialog, the YouTube player fragment, the greeting-card text size and text alignment balloons, and the photo tools result fragment. They all need the same switch, and more bindings probably do too, so I'll search the project for every remaining `R.id_2`. The lookup order, the null checks and the `ScrollView` cast stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first missing id in lookup order.